The cache-body key pattern and the order-id header name are typed out by hand in several places in the default MQ handler. The key is built when caching a body before sending, when reading it back, and when deleting it. The header is written by both `send` overloads and read back when the send record is saved. If any one copy drifts, cached bodies silently stop being found, or the order id stops reaching the record and consumers. Each name should be defined once and shared, with the key text and header value unchanged.

Today the handler builds the cache key with the literal "%s:mq:cacheBody:%s" in four places. `getCacheBody` and `deleteCacheBody` fill it with either the given `SrcSystemEnum` name or, when that is null, `tcbjMqProperties.getSrcSystem()`. The content lookup keyed by `messageKey` uses it, and so does the `set` that caches non-origin content for `getCacheTime()` milliseconds. The comment on `getCacheBody` already warns that the read format must match the one used when sending. Right now that match depends only on four string literals staying identical.

The order-id header has the same problem. The literal "Mq-Header-OrderId-Key" is set inside the `MessagePostProcessor` lambdas of both `send` overloads that take an `orderId`. It is read again when filling `mqDto.setOrderId`, which happens only when the DTO carries no order id of its own. A typo in either place breaks the link between what is put on the message and what is recorded, and nothing fails loudly.

My plan is to route every cache-key build through one `KEY_FORMAT` format string and every header access through `Constants.MQ_HEADER_ORDER_ID_KEY`, importing `Constants` from the plugins' `contants` package. The header name is meaningful outside this class, since consumers and other plugin code probably read it, so it belongs in a shared constants holder. The key format is only used here, so a name local to the handler is enough. I'll need to check where `KEY_FORMAT` ends up being declared so the unqualified reference resolves. I also need to confirm that `Constants` really declares the header key. The other option is a small helper method that builds the whole key from a `SrcSystemEnum`. I'm not taking it now, because the call sites differ in where the system name comes from (the property, or the enum falling back to the property), and a plain shared format keeps each call readable without changing behaviour.

The values themselves must not change. If `KEY_FORMAT` is anything other than "%s:mq:cacheBody:%s", entries cached by already-running senders or other systems become unreachable. The null-enum fallback in get and delete should stay exactly as it is. Likewise `MQ_HEADER_ORDER_ID_KEY` has to equal "Mq-Header-OrderId-Key", or consumers reading the old header name lose the order id.

While I'm on the `setOrderId` line, I'll drop the explicit `(String)` cast on `getHeader`. That relies on `MessageProperties.getHeader` being generic in the Spring AMQP version in use, which lets the ternary infer `String` from `requireDTO.getOrderId()`. That is probably true, but I'll confirm it compiles. If the header holds a non-String value, the failure stays a ClassCastException at the same point, so behaviour is the same as before. The null-message branch and the "DTO order id wins" priority stay as they are.

For tests, I'd pin down four things. First, the value cached by `sendByMessage` for a non-origin message can be read back through `getCacheBody(key, null)` and removed by `deleteCacheBody(key, null)`. Second, passing a `SrcSystemEnum` yields the key prefixed with that enum's name, for example "JXC:mq:cacheBody:abc". Third, the header written by `send(..., orderId)` is what lands in the saved record's order id when the DTO has none, and a DTO-supplied order id still takes precedence. Fourth, a direct assertion on the two constant values guards against accidental renames.